In the JEI view of the sewing machine, recipes that use the grunt blueprints (helmet, chestplate, leggings, boots) show the blueprint in the wrong slot. The blueprint should sit in the machine's extra slot, as it does for backpack and accessory blueprints, so that JEI matches the real machine.

`isExtraRecipe` decides whether a recipe's blueprint goes in the extra-slot layout. Today it only returns true for `BLUEPRINT_BACKPACK` and `BLUEPRINT_ACCESSORY`. Every grunt blueprint falls through to the normal armor layout, which puts the blueprint at the top input position, the way the shiny helmet recipe does. The grunt blueprints probably belong to the extra group in the machine itself. So the check should also match `GRUNT_BLUEPRINT_HELMET`, `GRUNT_BLUEPRINT_CHESTPLATE`, `GRUNT_BLUEPRINT_LEGGINGS` and `GRUNT_BLUEPRINT_BOOTS`.

Another approach would be to match on the item's name or a shared tag. Comparing items one by one keeps the current style and will not catch unrelated items by mistake. I still need to check whether any other code that classifies recipes, such as the shiny check, could also match these items. In the test I'll add an assertion that the `extra_grunt_boots_0` layout puts the grunt boots blueprint at 105,35. That is the same spot the backpack blueprint uses.